The test loop that inserts 10,000 rows into Mark_table recomputes the device id and the date string on every pass, even though they never change. Fill the table with the same data, but without the repeated per-row work, so the test runs leaner.

In MarkServerTest, the batch insert loop runs 10,000 times. On every pass it calls iddev(108) for parameter 1 and builds a new SimpleDateFormat("yyMM") to format the current date with "00" appended for parameter 2. Only parameter 3, the zero-padded time from String.format("%06d", i), actually depends on i. JDBC PreparedStatement keeps parameter values between executions until they are reset or cleared, so setting 1 and 2 once before the loop and binding only 3 inside it gives the same rows.

One subtlety: the date was taken fresh each pass. If a run crossed a month boundary, rows could get different dates. Taking it once pins every row to one month, which is probably what's wanted anyway. I'm also assuming iddev(108) returns the same value on every call; if it had side effects, hoisting it would change behaviour, so that needs a quick look. Nothing else needs to change. The rows written should match the old behaviour: 10,000 rows sharing one iddev and date, with times 000000 through 009999.